In DepreciationDetailsActivity, the two places that serialize request bodies, the detail query and the expense submission, pass explicit type arguments to GsonUtil.toJson. Those arguments add nothing, and the two calls disagree with each other. Simplify both calls. The JSON that gets sent must stay the same.

Both request builders put their data into a HashMap<String, Any>. One holds expendType and expendId, the other holds expendAccountPOList. Each then calls GsonUtil.toJson with an explicit type argument, but the arguments don't match: the query uses HashMap<String, Any> and the submit uses Map<String, Any>. The argument already fixes the type, so these annotations are redundant, and the mismatch makes a reader wonder whether the two calls behave differently. The cleanest fix is to drop the type arguments and let Kotlin infer them. I won't force both calls onto one declared type, because that keeps the noise.

I should check GsonUtil.toJson's signature first. If it takes a plain Any, or a generic T used only as the parameter type, inference gives the same result. If it is reified and builds a TypeToken from T, then the inferred HashMap<String, Any> could change how the submit payload serializes compared with Map<String, Any>. That would probably be harmless for a map, but I'd confirm it. A test should check that the JSON strings posted to queryExpendDetail and addExpend are identical before and after the change.